The interest-level screen computes the shared task bar height from the bar font's height. Other screens derive it differently, so the height depends on which screen runs first. Every screen should derive the task bar height the same way, so the bar has one consistent height.

In onPreCreate, InterestLevelScreen fills GlobalState.taskBarHeight only when it is still 0. It sets it to the bar font's height, GlobalState.barFont.getHeight(), times GlobalState.screenScale, plus 4. The browser screen does the same job from taskBarImage's height times GlobalState.scale. Since the value is global and set only once, whichever screen gets there first fixes it for all the others. I want one source for the height: PriceFormat.fontHeight. That means importing PriceFormat here and in BrowserScreen.

I keep the guard, the +4, and this screen's screenScale factor as they are. BrowserScreen still multiplies by GlobalState.scale, though, so whether the two factors agree needs a look. Other screens that set taskBarHeight probably need the same change. I should also check that PriceFormat.fontHeight is already set by the time onPreCreate runs, because a zero there would give a bar height of just 4. A test should open screens in different orders and confirm that taskBarHeight comes out the same each time.